The lib_common sources refer to resources through per-type classes such as R$layout, R$id and R$color, rather than through the module's generated R class. The build does not provide these classes, so GiftPanelFragment and its neighbours fail to compile. Resource references should resolve through the normal R class so the module builds.

GiftPanelFragment imports com.jalvomex.lib_common.R$layout and returns R$layout.fragment_gift_panel from getLayoutId(). The resource processor probably does not emit a top-level class with that name for Java sources to import. It emits R with nested classes such as layout, id and color, so the reference cannot resolve. Other files in lib_common have the same pattern, including the fragments, dialogs, views and the gift track item. I could try to provide R$layout-style classes, but that would work against the build tooling. Importing com.jalvomex.lib_common.R and writing R.layout.fragment_gift_panel is the standard form.

In this file only getLayoutId() uses a resource, so the fix is to swap the import and change that one reference. The layout name stays the same. Every other lib_common file that imports an R$-style class needs the same treatment. I still need to search the module for R$id, R$color, R$mipmap and any other R$ types. A clean compile of the module is the check: no R$ imports should remain, and each fragment should return the same layout it returned before.